In the coupon center list, any movement of a finger that lands on a nested horizontal row stops the outer vertical list from scrolling for the rest of that gesture. Users who start a vertical swipe on a coupon row cannot scroll the page. Vertical drags should scroll the outer list. Horizontal drags should stay inside the nested row.

Right now the OnItemTouchListener on the nested RecyclerView calls rv.getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_MOVE, whatever its direction. The first move event of any gesture locks the parent out, so a mostly vertical swipe that begins over a nested row never reaches the outer list. The intent stated in the comment is only to keep horizontal drags inside the row, so I need to know which way the finger is going before I block the parent.

I'll record the ACTION_DOWN coordinates in fields on the listener. On a move, I'll request disallow only when the horizontal distance from the down point is greater than the vertical distance. The listener keeps returning false, so the nested list still handles its own events. Because disallow lasts for the rest of the gesture, a drag that turns vertical after the row has locked won't be handed back to the outer list. That is probably fine. A pure diagonal where the two distances are equal doesn't lock, which leaves the choice to the parent. A test should show that a vertical swipe over a row scrolls the outer list and a horizontal swipe scrolls only the row.